Several fields and constructor parameters in the game-session wiring have names that misdescribe what they hold. In the persistence class, the `Observable<GameClock>` is called `listeners`, but it is the holder the clock is read from at save time. The `MoveCompressor.Factory` is called `moveEncoder`, which is easy to confuse with the real `MoveEncoder` type. Elsewhere, `GameStateHolder` instances are called `player` or `networkClient`. These names mislead anyone reading or wiring the code. I want names that say what each object is, applied consistently across the persistence class, its provider, the session context, player info and the network player, with no change in behaviour.

Today `GamePersistence` stores an `Observable<GameClock>` as `listeners`. `buildState` calls `listeners.getValue().toImmutable()` to take the clock times when saving, and the comment says the observable must already hold a clock. Nothing here registers or notifies listeners, so the name suggests a callback list when it is really a holder of the current clock. Likewise `moveEncoder` is a `MoveCompressor.Factory`, and its only use is `create(rules.getDimension())` to obtain a compressor that is then cast to `AbstractMoveCompressor`. The project also has a separate `MoveEncoder` type, which `NetworkPlayer` injects, so the current name invites confusion between the two.

I'll rename these to `clockHolder` and `compressorFactory` rather than adding comments beside the old names, because the names show up at every call site and the comments don't. These are public final fields, so anything reading them by name needs updating. The generated-style `GamePersistenceProvider` holds matching `listenersProvider` and `moveEncoderProvider` fields, and those should follow the same names so the wiring reads one-to-one. `GameSessionContext` has the same `listeners` field for the same observable, and its Javadoc mentions that name when warning that `rules` comes fourth in the constructor. The warning itself still holds and stays; only the name changes. The doc comment on `buildState` and the inline clock comment also mention the old names and need updating.

While I'm at it, the `GameStateHolder` called `player` in `PlayerInfo` and `networkClient` in `NetworkPlayer` gets the same treatment: it is a state holder, not a player or a client. Using `stateHolder` and `gameStateHolder` makes the name and `getState()` calls agree.

Parameter order stays unchanged in every constructor, so positional callers keep working. Callers that read these public fields directly probably exist and still need a look. If any injection relies on parameter names rather than types, that also needs a check. A test should confirm that `buildState` still takes clock times from the observable's current value and still builds its compressor from the factory using the rules' dimension.